The memory text game screen still relies on its own older helper classes for the floating bubble and rocket effect, display metrics, resource cleanup and scaled bitmap decoding. The quiz learn screen and the new level-choose and jigsaw screens use one shared pair of helpers for the same jobs, so the same logic is spread across packages with different method names. I want the memory text screen to use that shared set, with its background, end-of-game bubbles and cleanup behaving as before. That way there is one copy of this code to fix and maintain.

Right now MemoryGameTextActivity imports GameHelpers from app.shared.util.helpers and BitmapDecoder from lib.graphics.bitmap.decode. GameHelpers does six jobs here. It builds the DisplayMetrics for the fallback path when MainActivity gave no screen size. It releases resources in onDestroy. For the end-of-game effect it tags each of the 14 ImageButtons and cycles a variant index with modulus 5, adds the button to gameLayout, computes a start X from tempWidth with the -512 and 256 bounds, and picks a duration from 9000 and 4000. BitmapDecoder scales the ic_wall_2 background to the low-memory or normal size.

QuizLearnActivity already does the same work through BubbleHelper and BitmapUtils, and it is moving to the app.util versions with the method names getDisplayMetrics, tagAndCycleIndex, addToLayout, randomOffset and decodeSampledBitmap. The new LevelGameChooseListActivity and JigsawPuzzleGameActivity import the same app.util pair. Keeping GameHelpers and BitmapDecoder alive just for this activity means two copies of the bubble math that can drift apart. So I switch this activity to the shared helpers rather than keep a thin wrapper around the old names.

The mapping is mostly one to one. createDisplayMetrics becomes getDisplayMetrics. releaseResources keeps its name on BubbleHelper. pickVariant becomes tagAndCycleIndex with the same arguments: index, tag 999, button, index, 5. computeStartX becomes randomOffset. randomDuration becomes randomInRange, still called with 9000 and 4000. decodeScaledResource becomes decodeSampledBitmap with the same resource and size choice.

The one real shape change is addToLayout. QuizLearnActivity passes its result straight into randomOffset as the third argument. Here the result is typed as java.util.Random, so the local I currently call width holds a Random, not a pixel width. That name is misleading, and how randomOffset uses a Random to make the start X is unclear from this side. I will keep passing the value straight through, as QuizLearnActivity does. I also need to confirm that java.util.Random is imported in this file, and that releaseResources on BubbleHelper clears what GameHelpers cleared.

A few things should stay as they are. The fallback display path still calls display.getMetrics on the returned object, so getDisplayMetrics must return a mutable DisplayMetrics. The cartoon-rocket branch maps variants 1 to 4 to images 2 to 5 and falls back to image 1, so tagAndCycleIndex must keep returning values in the same range for modulus 5. Other callers of GameHelpers and BitmapDecoder probably exist elsewhere and need the same switch before the old classes can go.

A test should check that each of the 14 buttons gets the 999 tag and a variant within range. It should check that the start Y is tempHeight and that the end Y is -300. It should check that the duration stays within the bounds set by 9000 and 4000, and that the start X matches what QuizLearnActivity computes for the same inputs. A smoke test should decode the background on both the low-memory and the normal sizes, and run onDestroy without errors.